When the rule book posts a roll instruction or a judgment result to the notice, the name attached to that message comes from the generic master-screen sender. These rule book announcements should be sent under the Taketombo sender name, so players can tell at a glance where they came from.

In RuleBookFrame, two places build a notice string. One tells the player to perform the roll named in the selected table row. The other reports "[roll name]判定結果：" followed by the judgment. Each pushes the string through rulebook.JpCommandRunning with jp.localunit.setString('notice', ...) and then runs "jp.masterscreen.setSendName();". That generic call is what gives these messages the wrong sender. I plan to point both spots at a dedicated jp.masterscreen.setTaketomboSendName() instead of changing setSendName itself. Other callers probably still depend on the generic name, and changing it would alter their messages too.

The master screen object has to provide setTaketomboSendName, which is probably in another file that still needs a look; if it is missing, the script command fails at runtime. A test should check that both the roll request and the judgment result issue the Taketombo sender command, and that the notice text itself stays the same.